Hiding or unhiding the checked videos from the search screen has to keep working: the search view model's calls into DataManager for hiding and unhiding no longer fit the list type those functions accept, so the selection action is broken until the calls match again.

When any selected video is hidden, the selection handler in MainSearchViewModel calls DataManager.unHideVideos. Otherwise it calls DataManager.hideVideos. In both cases it passes getCheckedVideosId() directly. The hide and unhide functions probably now take a MutableList, while getCheckedVideosId() probably returns a read-only List, so the argument no longer fits. I could change getCheckedVideosId() to return a mutable list. That would leak mutability to every other caller, though, and its internal state could be changed through the returned list. Calling toMutableList() at these two call sites gives each call a fresh copy and leaves the getter as it is.

The rest of the logic stays the same. It still checks that the returned count is above zero before it updates isHidden on containsList or removes rows. I still need to check other callers of hideVideos and unHideVideos elsewhere for the same mismatch. A test should confirm that hiding and unhiding a mixed selection still flips isHidden on the right rows and that the checked-id source is not modified.